The connection timer never shows anything: the clock ticks every second but the on-screen time text is never updated. Also, the minutes count lives in a field called retryCount, which is misleading. Users should see the elapsed connection time as hours:minutes:seconds, refreshed each second.

Today ClockTickTask counts seconds in elapsedSeconds. When that reaches 60 it carries into retryCount, and when retryCount reaches 60 it carries into pendingStatus. Then it increments the seconds and reposts timerRunnable. Nothing ever writes to activity.timeText, so the numbers are kept but never shown. Using retryCount as the minutes field is confusing. It probably also risks clashing with any real retry logic that reads it, which still needs a look. I will give the minutes their own elapsedMinutes field on the activity and carry into it instead. pendingStatus still acts as the hours count, and its name stays unclear.

After incrementing, I will set timeText on every tick using a zero-padded "%02d:%02d:%02d" of hours, minutes and seconds. The task already runs on the handler, so the text can be set directly. I am not changing the rollover order: the check runs before the increment, as the existing comment says.

The activity needs the new elapsedMinutes field. Anything that resets the timer should probably reset it too. A test should tick the task a known number of times and check the exact text, including the tick that carries seconds into minutes.